The singer list handlers resolve the KClass for SingerData through an unclearly named helper, `Reflection.b`, imported from a stray `internal` package. The same lookup is spelled differently across the list adapters. Every adapter should go through one consistent, readably named entry point on `kotlin.jvm.internal.Reflection`, so that item layout registration reads the same everywhere and is easier to maintain.

In this handler, `Analytics.isInterfaceSetup` decides which map the layout goes into. The child singer layout is registered under index 2 in `baseAdapter.interfaceTypeMap` or under index 3 in `baseAdapter.typeMap`, and both calls obtain the key from `Reflection.b(SingerData.class)`, imported from `internal.Reflection`. The name `b` is unclear, and other screens reach the same idea through different imports and names: `lambdas.Reflection`, `ie.Reflection`, and `getOrCreateKotlinClass`. I want every adapter to use `kotlin.jvm.internal.Reflection.typeOf`.

Here that means changing the import and the two call sites. The layout ids, indices, map choice, and the `onChildClick` wiring on `R.id.ll_singer` stay the same. The other singer handlers, SingerListFragment, CollectSongFragment and SingerDetailActivity need the same change. I should confirm that `typeOf` exists with a Class parameter and returns what `addItemLayout` and `ze0.o` expect. I should also check that `Integer.TYPE` maps to the same key `getOrCreateKotlinClass` produced. A test should check that a SingerData item still resolves to item_home_singer_child and that child clicks still open the singer detail.